The EPG program collector still emits and maps to the old Program type through a parser instance. The guide now works with EpgProgram throughout, in the channel EPG section and in the grid rows. The collector has to produce EpgProgram maps so the guide gets consistent program data.

Today EpgProgramCollector pushes a Map<String, List<Program>> downstream. It decodes each entity's programsJson with ListSerializer(EpgProgramJson.serializer()) and turns every entry into a Program by calling parser.toProgram(it, key). The key is the channelId when useFirstKey is set and the streamId otherwise. The guide side now expects EpgProgram instead. ChannelEpgSection's fetchEpg returns List<EpgProgram>, and ItemRowComposable casts epgData entries to List<EpgProgram>. So the collector's output type no longer fits what its consumers read.

I retype both the downstream collector and the result map to EpgProgram. The conversion becomes the toProgram extension on EpgProgramJson, called inside with(EpgRepository). That suggests it now sits on the companion rather than on the injected parser instance. I keep the parser field, since it is probably still used elsewhere in this class and needs a check. The try/catch stays as it is, so an entity whose JSON fails to parse still maps to an empty list. A test should pin two things: the key choice under useFirstKey, and that malformed JSON yields an empty list.